In DesktopMapViewModel, createEnvelopeForParentAndChildDomainItems is hard to read because its local names do not match what they hold. The merged extent is called "jsurEnvelope", an unclear name, and the parent domain item looked up by domainItemId is called "website", as is the list it comes from, though nothing here is about websites. This makes reviewing the envelope logic slower and invites mistakes. Please give these locals names that say what they are, without changing how the envelope is computed or what the method returns.

The method builds one Esri Envelope and merges a reused tempEnvelope into it. With includeChildren, it takes the envelope of each graphic in childDomainItemGraphicsOverlay. With includeParent, it finds the entry in filteredDomainItemList whose id matches domainItemId, projects that domain item's geometry into the map's spatial reference, and takes its envelope. The merged envelope is then wrapped with MapGeometry.create and logged. The logic is fine to follow, but the names fight it: "jsurEnvelope" says nothing, and "website" and "domainItemWebsiteList" point at a concept unrelated to a parent domain item. That is probably a leftover from code this was adapted from.

I am treating this as a rename only: jsurEnvelope becomes combinedEnvelope, website becomes parentDomainItem, and the lambda parameter domainItemWebsiteList becomes domainItemList. I could also restructure the method, for example by dropping the shared tempEnvelope or returning early when both flags are false. But the existing comments describe how tempEnvelope and the untouched envelope behave today, and changing that would change results. So I keep every call, flag check and merge exactly as it is. The behavior those comments describe deserves its own look later, not as part of a rename.

All three names are locals or lambda parameters, so nothing outside the method refers to them and no other file needs to change. The log message and the return value stay the same. No new test is needed for a pure rename. Any existing test of this method, with each combination of includeParent and includeChildren, should still pass with the same envelope output.